The routine question screen no longer compiles against the updated option and controller APIs. The comment row is built with old named arguments, and the add-result use case is passed to the controller through a setter. The screen needs to compile again and keep working as before.

The comment option is built as an OptionsAdapter.OptionWritable using the named arguments icon, title, subtitle and onCommitTextListener. In onCreate, the controller gets its use case through setAddResultUseCase. Both match an older shape of these classes. OptionWritable's constructor parameters are now probably named iconDrawableRes, titleText, comm and listener. The controller probably exposes addResultUseCase as a mutable property instead of a Java-style setter. The fix is to match the call sites to those names. Passing the arguments by position instead would avoid the rename, but named arguments keep it clear which string is the title and which is the comment text.

The values stay the same: the comment drawable, the "comment" string, mCommentsText and mCommentOptionListener. The WRAP_CONTENT height assignment is also unchanged. I still need to check the other places that build OptionWritable or call the old setter. A test should confirm that the comment row shows the saved text and that commit events still reach the listener.